After a refresh, the professional search list can keep showing stale results, because it only reloads when some other condition happens to hold. The list should show the refreshed data whenever a location is known. It should also be ordered by each professional's up-to-date distance from the current location.

Today the refresh callback, loadedProfessionals, rebuilds the categories but calls loadProfessionals(false). So the list is rebuilt only if one of the reload conditions inside loadProfessionals holds, and freshly fetched professionals may never appear. Passing true forces the reload. The comment there should say that refreshed data is shown whenever a location is known. In the location-filtering path, lastLocation is stored and allPros is then sorted with a comparator, probably on distance. Nothing there recomputes each ProfessionalSummary's distance from the current location. That means refreshed objects or a moved user can sort on wrong or missing values.

My plan is to compute distances just before sorting. For each pro, I set its distance with LocationUtils.getDistanceBetween from the location's coordinates to the pro's. I skip this when latitude or longitude is exactly zero, which I treat as an unset location. A test should check that a refresh leads to a forced reload, and that after a location change allPros comes back ordered by freshly computed distance.